SafetyMatBlockFactory still builds its default block table as a TableBlock array. The shared default-block plumbing now expects TableBlock2 everywhere. Because of that mismatch the factory no longer fits the common provider contract. Its safety-mat templates need to be offered through the same block type as every other factory.

SafetyMatBlockFactory extends AbstractBlock and fills _blocks in its constructor. It allocates a TableBlock array holding SafetyMatBlock2, SafetyMatBlockWithStartupTest, SafetyMatBlockWithReset and the further variants. Each is built with status 0x00, default 0x01, address -1 and -1, plus the licenses list. AbstractBlock's _blocks field and DefaultBlockProvider.getDefaultBlocks are now typed as TableBlock2 arrays. setIOFlagsToGenericBlock takes a TableBlock2, and the other factories already allocate TableBlock2 arrays. So this assignment no longer matches the field type.

The fix is only the array element type. The constructor arguments and the entries stay as they are. I could cast or wrap, but that would hide a real type mismatch. Changing the array type keeps this factory in line with InitValueBlockFactory, ResetBlockFactory and the rest.

Each safety-mat class probably already derives from TableBlock2, but I still need to check that, otherwise the array initializer will not compile. A test should confirm that getDefaultBlocks returns the same entries, in the same order, as before.